Some Android API-level checks in the activities use raw numbers such as 21 or 19 next to checks that use named version constants. This makes the checks hard to read and easy to get wrong. Every such guard should use the named Build.VERSION_CODES value, and app behaviour should not change.

In the ProductTemplateActivity WebView setup, the debugging guard already compares against Build.VERSION_CODES.KITKAT and the later check uses JELLY_BEAN. The mixed-content guard between them still tests SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Level 21 is LOLLIPOP, which is also the level where that WebSettings API appears. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the >= operator exactly as it is, so the set of devices that take the branch doesn't change.

The same cleanup applies elsewhere. ProductActivityURLActivity has a > 19 that becomes > KITKAT. ProductAudioActivity has a < 16 that becomes JELLY_BEAN and a Util.SDK_INT >= 23 that becomes M. The thing to get right is that each constant equals the old number and each comparison operator stays the same. Since these are compile-time int constants, there is no runtime effect. Nothing needs a behavioural test. A lint or build pass is enough, plus a quick check that mixed-content loading still works on API 21 and later.